Across the trace and trace-review code, exceptions are logged by passing a bare literal 4 as the level to DebugTracerWrap.trace. Nobody reading these calls can tell that 4 means "exception", and if the tracer's level numbering ever changes, these calls will quietly log at the wrong level. Every such call should use the named exception level that DebugTracer already provides. Each call must still log at the same level, with the same exception and the same message. The trace file manager has the most of these calls and needs this cleanup most.

Right now the trace file manager reports every caught exception through DebugTracerWrap.trace(4, e, message). That covers a NumberFormatException while reading a configured column index (it then falls back to -1). It covers the IOException and general Exception handlers in the two save routines, where the partial file is deleted and flag is set to false. It covers the close failures in their finally blocks, the IOExceptions in the review-reading code, and the IOException and close handlers in the open and save methods that return 1 or 2. In each place the 4 is a magic number. The reader has to know the tracer's internal level table to see that this is an exception-level trace.

The cause is plain: the level was written as a literal instead of through the constant the tracer defines. DebugTracer is already used in this file, since several handlers check DebugTracer.isEnableDebug() before tracing, so the symbol already resolves here. The cleanest fix is to pass DebugTracer.EXCEPTION wherever 4 appears. I considered adding a private constant in this class, or a helper such as traceException(e, msg) on DebugTracerWrap. A local constant would just copy the tracer's own definition and could drift from it. A new wrapper method would change the call shape in many files for little gain. Using the tracer's own named level keeps the calls identical in shape and ties them to the one source of truth.

The key assumption is that DebugTracer.EXCEPTION really equals 4. If it does not, this turns into a change in behaviour: messages could be filtered out or shown at a different severity. I need to check the constant's value in com.huawei.iview.util.DebugTracer before I touch anything. It should also be an int, or whatever type DebugTracerWrap.trace takes for its first argument, so overload resolution does not shift to a different trace method. Nothing else should change. The messages stay the same strings, including the odd "[TraceReivew]" spelling in SearchAllProgressDialog. The isEnableDebug() guards stay where they are, and so do the flag = false assignments, the error dialogs and the return codes.

The same pattern is spread across the trace module: MessageResources, TraceFilterCheckCombox, MsgFileHeader, MsgOffsetInfo, TMFHeader, SearchResultProgressBar, OverloadControlDlg, TrcSaveTools, SearchAllProgressDialog, TrcBatchFileOperateManager, TraceReviewMgr, the NodeB panel adaptor and probably more. I'll convert them all at once so the literal doesn't survive anywhere. Some of these files only import DebugTracerWrap, for example MsgFileHeader, MsgOffsetInfo, TMFHeader, SearchResultProgressBar and OverloadControlDlg. Those need an import of com.huawei.iview.util.DebugTracer added. Others that already use DebugTracer elsewhere may not need it, but I should compile each one and not assume. A project-wide search for "trace(4" (with and without a space after the comma) will show whether I have missed any call sites.

The edge cases are few because the change is mechanical. One is the multi-line call in TraceReviewMgr, where the level and the message sit on separate lines; a simple search could miss it. Another is that DebugTracerWrap itself might have its own level constants or overloads. If so, it is worth confirming that EXCEPTION on DebugTracer is the intended one. I also need to make sure I don't catch some unrelated 4 in a nearby argument or array index while replacing.

For testing, the useful check is that behaviour is unchanged. A unit test can assert that DebugTracer.EXCEPTION equals 4, so any later renumbering is noticed. For one representative handler, for example the NumberFormatException path that sets the index to -1, a test can check that the trace happens at that level with the unchanged message. The existing save and open tests should still pass: flag becomes false and the 1 or 2 return codes come back on failure.